The Javadoc comments on the app's flow tests label each class and test method with journey codes such as "J2", "J2.1 + J2.2" or "J6.1/J8.1". Those codes point to a numbering scheme that a reader of the test sources cannot look up. They clutter the descriptions and will go stale if that numbering changes. I want the class and method comments in JoinChamberTest, and in the sibling flow tests, to describe only what each test covers, in plain words, with no codes.

Every class comment and test-method comment in JoinChamberTest opens with a journey reference before the real description: "J2:", "J2.1 + J2.2:", "J2.1 rules:", "J2.3:", "J2.4:", "J2.5:". The text after the code already says what the test does, for example that the invitation check opens the returning-member form and the application is stored. So the codes add nothing a reader can use. They only tie the tests to an outside numbering. The same pattern appears in StartAndAccountTest, MemberDocumentTest and OpportunityTest, so I treat this as one cleanup across the flow tests, not a fix to a single file.

The fix is to drop each prefix and capitalise the first remaining word, so "J2.3: the new-member form…" becomes "The new-member form…". Where the code was fused with a word, as in "J2.1 rules:", I keep the meaning and write "Rules:". That matches the "Rules:" wording used for the rule tests in the other files. Where a code sits inside the sentence rather than at the front, as with "(J6.1: kept as a draft)" in OpportunityTest, I remove only the code and keep the rest of the parenthesis. I considered keeping the codes in a separate tag, but that would keep the same dependency on the outside numbering, so plain removal is better.

Only comments change. Imports, test bodies and assertions stay as they are, so test behaviour is unchanged and no new test is needed; the suite just has to compile and pass as before. The other test files that still carry codes need a look too, so that none are left behind.